The payment amount thresholds are hard-coded as bare numbers throughout the app: the 1,000 minimum, the 50,000 sign-pad and installment limit, the 100,000 phone-number requirement, and the 100,000,000 point where card reads switch to the full key-in flow. The same values are repeated in the card payment screen, the basket, the seller main screen, the camera module and the app-to-app payment data classes. Changing a limit means hunting down every copy, and one missed copy makes screens disagree. Each threshold should be defined once and shared, with payment behaviour unchanged.

In the card payment activity the thresholds appear as long literals. A total of 100000L or more with no phone on the payment data shows the inputPhone toast and stops. A total of 50000L or more routes through SignPadActivity for a signature. Several other places compare against 100000000L. When card detail is off and the total is below it, a read is paid at once. The payment-data button pays as KEYIN at or above it and as CAMERA below it. The camera result path calls paymentAction with KEYIN or CAMERA on the same test. In two places the manual module is set up with KEYIN or NON_AUTH_KEYIN on the same test. That is five copies of 100000000L in this file alone, plus one more in the camera module view group that decides whether the extra key-in fields are visible.

The real problem is the duplication. The same numbers are written in the basket screen (50000 for installments and the sign flag, 1000 for enabling the buttons), in the seller main screen (1000 before card, remote and cash payment), and in the Kotlin AppToAppPaymentData and JoongnaPaymentData validators (1000, 100000, 50000). These copies are spread over Java and Kotlin files. If one is edited and another is missed, the camera module could show key-in fields while the activity pays the read as CAMERA. It could also happen that the basket accepts an amount the app-to-app validator rejects.

I want one definitions class, ConstValue in the define package, holding MINIMUM_PRICE, SIGN_PRICE, HALBU_PRICE, PHONENUM_PRICE and KEYIN_PAYMENT_PRICE. Every literal then refers to those names. I am keeping SIGN_PRICE and HALBU_PRICE separate even though both are 50,000 today. They mean different things, signature versus installments, and could diverge. I considered reading the limits from preferences or a server config, but nothing in this code needs them to be runtime-tunable, so compile-time constants are enough. The Kotlin validators compare a Long goodsPrice against them. That is probably fine whether the constants are int or long, but I will check that it compiles cleanly.

The comparison operators stay exactly as they are. Only the right-hand operand changes, so every inclusive or strict bound keeps its meaning. That includes one difference I will not touch here. The card activity opens the sign pad at 50,000 or more, while the basket sets its sign flag only when the total is strictly above 50,000, so a total of exactly 50,000 is treated differently. Routing both through SIGN_PRICE makes the mismatch easier to see, but fixing it is a behaviour change that needs its own look.

The constant values have to match the literals exactly: 1000, 50000, 100000 and 100000000. Otherwise this cleanup silently moves a payment limit. Each touched file needs the import. I will also search the rest of the project for leftover copies of these numbers and replace them as well, so no copy of a threshold is left out of sync.

Tests should pin each boundary on both sides through the paths that use it. For the phone check, 99,999 without a phone proceeds and 100,000 without a phone shows the inputPhone toast. For the sign pad, 49,999 skips it and 50,000 opens it. For key-in, 99,999,999 pays a camera read as CAMERA and gives the manual module NON_AUTH_KEYIN, while 100,000,000 uses KEYIN and shows the camera module's key-in fields. For the minimum, 999 is refused and 1,000 is allowed.